The screen setup hook is named `onDestroyed`, but plain fragments run it once their view is created, and only a comment explains this. Dialog fragments run it in `onDestroy`, which is too late for any setup. Screens need one clearly named hook that runs once the view exists in both base classes.

Today `IBasePresentableFragment` declares an empty `onDestroyed()` and a `performDestroy()` that calls it. `BasePresentableFragment` calls `performDestroy()` from `onViewCreated` after `super<BaseFragment>.onViewCreated`, with a comment saying screens use it for image loaders and views. `BasePresentableDialogFragment` calls it from `onDestroy` before `super.onDestroy()`. Screens such as `NewsFeedFragment`, `CustomizeProductFragment` and `MagicProductTypeFragment` set up image loaders, column counts and backgrounds in that hook. A comment cannot fix a name that misleads, so I'm renaming the hook and its `perform` caller. I'm also moving the dialog call into `onViewCreated` so both base classes behave the same.

Every `onDestroyed` override has to be renamed. Kotlin rejects an `override` with no matching base method, so any I miss will fail to compile. Dialog subclasses that override the hook will now run it early rather than at teardown. They probably still need a look in case one relied on destroy timing. `PhotoPreviewFragment` calling `releaseSharedElements()` here also deserves a check. The hook fires again each time the view is recreated, so overrides should tolerate running more than once. `activity!!` should be safe there because the fragment is attached when its view is created. A test should show both base classes call the hook exactly once per `onViewCreated` and not from `onDestroy`, and that image loaders are set before rows bind.